The express record screen has several small state bugs. After pulling to refresh, the next "load more" asks for the wrong page, so records get duplicated or skipped. Resetting the filters can crash when the list adapter hasn't been set up yet. Reloading the payment options can keep a stale selected position, so the pay button may charge through the wrong channel. All three should behave correctly.

In setData, mNextRequestPage always increments, including on a refresh response. A refresh loads page one, so after it the next loadMore should request page 2. Incrementing whatever value the counter held before gives the wrong page whenever the counter wasn't already 1, which is probably the case after earlier scrolling. I'll set the counter to 2 when isRefresh is true and keep incrementing otherwise, and update the comment to say so. I prefer this to resetting the counter in each refresh caller because setData is the single place every response passes through. A test should refresh after loading several pages and check that the next request asks for page 2.

In the reset path, Maps is repopulated and then expressListAdapter.notifyDataSetChanged() is called with no null check. I'll guard that call, since this path can probably run before the adapter is created. When the wallet response arrives, payList is cleared and rebuilt, and whether the balance option is present changes which channel each position maps to. payPostion can outlive that rebuild and point at the wrong channel, so I'll set it back to 0 when payList is cleared. It's still worth checking whether the UI's selection highlight also needs resetting.